The OTA presenter no longer fits the firmware-version screen it drives. It calls view methods and a permission helper that do not line up with the current screen callback or utility. The presenter should report the version, change notes, beta hint, low battery, failure and disconnected states, and the start of the upgrade through that screen's callback. Only then does the firmware update flow build and behave correctly.

Today `OtaPresenter` talks to a `DeviceSettingCallback` view through `showDisconnected`, `showChangeNote`, `showVersion`, `showUpdateTypeHint`, `showLatestVersion`, `startOta`, `showNoSpace` and `showLowBattery`. It checks permission with `PermissionUtils.isGranted` from the `helper` package. The callback is being reshaped into the firmware-version screen's contract. It will declare `showFirmwareVersion`, `showFirmwareDescription`, `showBetaHint`, `openUpgradeActivity`, `showLowBatteryHint`, `showConnectFailHint`, `showUnboundHint` and `navigateToUpgrade`, so none of the old calls will resolve. I map each private wrapper onto its new counterpart and keep the wrappers, so the flow itself does not move. That flow is a low-battery check first, then the permission check, then the upgrade start, with the beta hint only for type 1. The disconnected case goes to `showUnboundHint`. The failed-permission branch goes to `showConnectFailHint`. The start goes to `openUpgradeActivity`. `showLatestVersion` has no counterpart, so I drop it and its call before `startOta`. I don't add it back to the interface. The permission check switches to `utils.PermissionUtils.hasPermission`.

Other implementers of `DeviceSettingCallback` still need a look so they compile against the new methods. I should also check where `navigateToUpgrade` is meant to be used, since this presenter does not call it. A test with a mock callback should pin down four cases. Low battery calls only `showLowBatteryHint`. Missing permission calls `showConnectFailHint` and never `openUpgradeActivity`. The happy path calls `openUpgradeActivity` exactly once. Type 1 triggers `showBetaHint` and other types trigger nothing.